The image upload helper still relies on the third-party network response adapter, and callers now use the app's own network result type. The helper must compile and work against that result type and the repository's current submit-request parameter names. It should apply the shared compression settings, and uploadImages should be visible only inside the module. Upload counting must still record one success marker or one failure marker per file.

Today uploadImages compresses each file with Compressor, builds a multipart body, and calls viewModel.repository.submitRequest. It passes the named arguments fileName, docType and img. It then branches on the result using the haroldadmin NetworkResponse variants, aliased as d_2, and adds 0 or 1 to results. The repository's submitRequest now uses the parameters requestOne, requestTwo and filePart. The project's result type is app.network.Result, whose catch-all case is Failure rather than UnknownError. So the old import and the UnknownError branch break. Another upload class is moving to the same Result type and Failure case. Keeping the d_2 alias lets the when branches stay nearly unchanged, so I only retarget the import and rename that one case. The compression block calls w.d_2.D, which is unclear and collides with the new alias. I replace it with applyCompression, the same routine CompressRequestLambda uses, and keep the hl.e_2.E call before it.

I make uploadImages internal to narrow its surface. Any callers outside the module probably need a look. The when has to stay exhaustive over Result. If Result has cases beyond those matched, the compiler will say so. A test should check that a success adds 0 and that the ServerError, NetworkError and Failure cases each add 1. It should also check that files are handled in list order.